When a parent opens the fees for the first time, a guided tour is scheduled to start a second after the fees show. If the parent leaves the fees screen before that second passes, the app should not crash or misbehave. The delayed tour should simply not start on a screen that is gone.

In FeeDetailFragment, setToolTip posts a Runnable with handler.postDelayed, waiting 1000 ms so the pages can lay out before the tour begins. The Runnable calls resetHelp and then builds the tour from the fragment's views and activity. Nothing checks whether the fragment is still attached. If the parent pauses, stops and destroys FeeActivity in that window, the callback probably runs against a null getActivity() and crashes. The smallest fix is to return early when getActivity() is null at the top of run(). Removing the callbacks in onDestroyView would also work. The early return, though, matches the null-activity guards I'm adding to FeeFragment's Retrofit callbacks. It also needs no handler bookkeeping. Skipping resetHelp on a page that is gone is fine: its help state went with it, and the next fee screen's help starts enabled. I'm noting that in the setToolTip doc comment.

The test signs in ada.parent, clicks menu_fees, and builds FeeActivity with an ActivityController from the started intent. It waits for the fees list, then pauses, stops and destroys the activity before the tour starts. Idling the main looper for two seconds then has to run the delayed callback without throwing.